The media loader returns pictures and videos with a pieced-together identifier string and trimmer settings. Gallery pictures never have a display name, and videos with none get a "null" suffix. Items should carry their display name and album name as queried, plus a slot for a later validation result.

Right now the row-to-Picture mapping builds `uid` as the id joined with the display name, falling back to `uri.lastPathSegment` because IMAGE_PROJECTION has no display name column. The video mapping does the same join with no fallback, so a missing name becomes the literal text "null". Both also set `trimmerSettings` to null. Rather than patch the video side with the same fallback, I want the loader to pass the raw queried values, a nullable `displayName` and `albumName` (which already defaults to an empty string), and let the model decide how items are identified. Trimming settings don't belong at load time. A validation result that starts out null fits better, since validation presumably runs later through the validation wrapper.

This means the Picture and Video constructors and every caller that reads `uid`, `album` or `trimmerSettings` need a look. The loader's constructor parameters are also being renamed, so the Koin factory has to use the new names. After the switch, I need to check whether the local `id` is still needed to build the uri. Tests should confirm that a gallery picture gets a null display name rather than the id, a missing album gives an empty `albumName`, videos keep their duration, and the validation result starts out null.